In the player event callback proxy, several methods that send a boolean across the binder use a local variable named just `i` to hold the int written to the parcel. These are onSongChanged, setShuffleEnabled, setRepeatEnabled and setLoadingState. The name says nothing about what the value stands for, so a reader has to trace the method to see that it encodes autoPlay, enabled or loading. Those locals should carry names that say which argument they encode. The wire format and behaviour must stay exactly as they are, so that existing callers and receivers are unaffected.

Today each of these proxy methods declares `int i` with a starting value, then flips it based on the boolean argument and writes it with `_data.writeInt(i)` before calling `mRemote.transact`. In onSongChanged the variable starts at 1 and is set to 0 when `autoPlay` is false. In setShuffleEnabled, setRepeatEnabled and setLoadingState it starts at 0 and is set to 1 when the argument is true. The existing comments already explain the 1/0 encoding, but the variable name gives no hint of it. In onSongChanged, `i` is also declared well above its use, past the song-writing branch, where it is easy to confuse with a loop counter or an index.

The fix is a pure rename. I call the variable `autoPlayValue` in onSongChanged, `enabledValue` in the shuffle and repeat setters, and `loadingValue` in setLoadingState, so each name echoes its parameter. I could restructure the code to `_data.writeInt(autoPlay ? 1 : 0)`, which would remove the local entirely. That is tidier, but it reshapes four methods in a file whose proxies all follow one pattern, and the comments are written around a default-then-flip local. Renaming keeps the diff minimal and leaves the structure readers of the other proxy methods already recognise. I leave the comments as they are, since they still describe the logic correctly.

The edge case that matters is the initial value, which differs between methods. onSongChanged defaults to 1 and the setters default to 0. I keep each default and each condition exactly as it is, including the negated `!autoPlay` test in onSongChanged, so the value written for each case does not change. Nothing else in the file uses these names, so no other code has to follow. The transaction codes, the interface token and the order in which the parcel is written all stay as they are. The stub side that reads these ints probably needs no change, but it deserves a quick look to confirm it doesn't depend on anything here beyond the wire values.

No behaviour moves, so tests should pin down the parcel contents. For each of the four methods, calling with true and with false should write 1 and 0 respectively after the interface token. For onSongChanged, the autoPlay int should follow the song payload in both the null and non-null song cases. A mock IBinder that captures the data parcel is enough for this.